The delivery-check callbacks reach into ProductDetailFragment through opaque synthetic accessors like access$2900 and access$3800. That makes the code hard to read and fragile to maintain. Those callbacks should store the delivery result and show the delivery status through clearly named fragment members. Behaviour must not change.

Today DeliveryCheckCallback hands the DeliveryInfo to the fragment through ProductDetailFragment.access$2900. It then calls access$3800 with true and dismisses the check dialog. The sibling DeliveryCallback stores the result the same way and calls access$3800 with false, but dismisses no dialog. What the numbered accessors do is unclear from their names, and the class comment has to repeat them. I want the callback to assign fragment.deliveryInfo directly and call fragment.showDeliveryStatus(true), reached through this.runnable.listener.fragment. I am keeping the order of steps: store, show, then dismiss. The existing comment relies on the result reaching the fragment before dismiss(). I am also updating the class comment to use the real names.

For this to compile, deliveryInfo and showDeliveryStatus probably need at least package-private visibility in ProductDetailFragment. That needs a look, since I am loosening other members there the same way. DeliveryCallback and the other accessor users, such as the getProduct and setScrollEnabled call sites, move along with this. A test should pin down two things. After the callback fires, the fragment holds the same DeliveryInfo instance. showDeliveryStatus must receive true here and false from DeliveryCallback, and the dialog must be dismissed only after both.